The library has two gaps that matter to callers. First, it cannot translate an id between formats, for example an Outlook or OWA id into an EWS id. This applies to mailbox ids and to ids of public folders and public folder items. Second, it can only act as the login user, so a service account cannot work in another user's mailbox even when it holds the impersonation right. Callers want both through the `Exchange` interface, with impersonation applying to every later request. SOAP faults should also carry the server's details, not just a bare faultstring.

Today every request goes through the envelope builder in this class. That builder writes a soap:Header holding only RequestServerVersion and then puts the operation element in the body. Nothing in the header can say who the caller is acting as, so impersonation needs a header element. I am adding a volatile `impersonation` field, set through `setImpersonation`. The builder reads that field once into a local variable and writes an ExchangeImpersonation child when the value and its inner `getImpersonation()` are both non-null. Reading it once means a concurrent call to `setImpersonation` cannot change the value halfway through a build. Keeping it on the Exchange, and not on each folder or item, is what lets folders and items already handed out pick up the change. The interface Javadoc promises that, assuming they send through this same builder, which I still need to confirm. Passing null goes back to acting as the login user.

For ConvertId, the id classes already share `ExchangeIdBase`, which serializes the Format attribute. I need a way from a caller's `ExchangeId` to the right entry: AlternateId, AlternatePublicFolderId or AlternatePublicFolderItemId. `ExchangeIdBase.of` makes that choice and throws IllegalArgumentException for null or unknown classes. The order of the checks matters if the public folder item id class extends the folder id class; I still need to check that. `convertId` builds the request with DestinationFormat set and writes the source under m:SourceIds using `getElementName()`. It then takes the first response message and looks for m:AlternateId. If there are no messages or no such child, it throws a clear ExchangeServiceException. Otherwise it rebuilds the result with `ExchangeIdBase.read`, which tells the kinds apart by the ItemId and FolderId attributes. That way the result comes back in the same class as the input.

Faults are the third concern. The answer parser currently reduces a SOAP Fault to "SOAP fault: " plus its faultstring, so any response code in the detail is lost. Impersonation errors in particular tend to come back as faults. Some come back with a non-200 status, so the HTTP client also needs to parse the error body. I am putting one `ImplExchangeServiceClient.fault` helper in charge of both paths so they produce the same exception.

Tests should check four things. First, the header contains ExchangeImpersonation only when impersonation is set, and it disappears again after passing null. Second, ConvertId round-trips each of the three id kinds and keeps its class. Third, an answer with no AlternateId raises the exception. Fourth, a fault body becomes an exception through the shared helper on both the 200 path and the error-status path.